In the class-plan loading code, the parsed start and stop timestamps go through a local variable called `j`, which says nothing about what it holds. Give it a descriptive name so the code that fills clazzStartTime and clazzStopTime reads clearly. Behaviour must not change.

When the class plan loads, the code parses clazzPlan.getStartTime() with TimeUtil.parseIsoDate and keeps a long, `j`, which is 0 unless a Date comes back. It stores that value in the common repository's clazzStartTime. It then reuses the same variable, reset to 0, for the stop time and stores it in clazzStopTime. The logic is right. The only problem is the name: `j` looks like a loop index, so it hides that the value is epoch milliseconds, where 0 means unknown. I'll rename it to `time`. This matches the nearby cleanups that give parameters descriptive names, such as styleSingleButton's solidColor, strokeColor and textColor.

I'm keeping one variable for both parses, not splitting it into startTime and stopTime. That keeps the edit a pure rename, and the existing comments already describe both fields. The null-date fallback to 0 stays exactly as it is, including the 0 that later reaches showElapsed. Nothing outside this block refers to the local, so no other code has to change. Any test only needs to confirm the current behaviour: a valid ISO time stores its epoch milliseconds, and a missing or unparseable one stores 0.